The test for rebuilding the bottom tabs with fewer tabs only uses the built-in default tab data. It never covers tabs that load their icons from remote image URLs, which is how server-configured tabs usually arrive. We want the test to rebuild with two icon-URL tabs (home and my) while a later tab is selected. It should confirm the bar ends up with two tabs, so a rebuild from remote data is protected against regressions.

Right now tabsBuiltAgainWithFewerTabsStartOnTheFirst selects the fourth tab, waits until MineFragment shows, then calls TabHelper.setDefaultTabData(main). It passes entries 0 and 3 of that result to TabHelper.instance and checks for two children. The defaults probably use local drawables, so the path where TabHelper loads icons from imgUrl and imgUrlActive is never run in this scenario. A rebuild from server data is the realistic case, and any image-loading or selection-reset problem on that path would go unnoticed.

I'll build the list directly from TabList objects, one for "xyqb://home" and one for "xyqb://my". Both take the same icon URL for active and inactive states, and building them directly means the test doesn't depend on tab ordering in the defaults. The URL is the test server's base URL from the "lorvevan.apiBaseUrl" system property plus "img/home-banner.png", which probably resolves to a fixture the test support serves locally. I still need to check that. TabList needs importing. The assertion stays a child count of 2. The doc comment should say icon URLs are involved, though it still claims a start on the first tab that the body doesn't assert.